The main screen misbehaves in several ways. If reading the switcher's status fails, choosing an input and then "select all outputs" does not reliably route every output to that input. An output the switcher has stopped feeding can still show its old source name, and a reused grid row can show another output's source. Two quick taps on outputs can leave a progress dialog open, because the two commands mix up their replies. Every output should show only its own current source, and every tap should finish with its own result and a closed dialog.

Today MatrixService.send writes the command through MiniTCP and then reads the reply, with no coordination. MiniTCP holds one shared socket, so two commands sent from two threads, as two quick taps on outputs produce, can interleave: one thread reads the other's reply, or reads nothing, and the dialog waiting on it is never dismissed. The same file has a small bound error in the status end marker. The condition `channelReference >= 99` means 99 produces "->99" instead of "->099", which does not match the three-digit format that the comment describes. Changing it to `> 99` keeps "->100" and gives "->099".

I will put the whole send-and-receive exchange inside `synchronized (MatrixService.class)`, not inside a lock on the instance. The tests, and probably the app, replace the service by constructing a new MatrixService, while the socket stays static in MiniTCP. A per-instance lock would let an old instance and a new one overlap on that one socket. Making the UI ignore a second tap would hide the problem on one screen and leave other callers exposed. The fixes for "select all" after a failed status read, for sources of outputs that are no longer fed, and for recycled rows probably live in MainActivity and its grid adapter, which still need a look. A recycled row has to have its source text reset every time it is bound, not only when that output has a source.

The tests should pin down each behaviour separately. For the failed status read, I point a service at a port nothing listens on, open the outputs tab, and wait until MiniTCP's socket differs from the one saved before and is closed. Then I restore a service on the real port, pick input 4, press select-all, and expect the success confirmation, every output marked, and every source named "4". For unfed outputs, I cancel output 1 and expect an empty name. For recycling, I bind position 1 into the view from position 0 and expect empty text. For quick taps, I count the shown dialogs and toasts, tap two outputs, wait for two more toasts, and check that both new dialogs are closed and both routes point to input 3. A service test fires sceneSave and closeAllOutput from two threads and expects both to succeed.

The closed-port lookup that LoginActivityTest builds inline moves into Screens as closedPort, so both test classes share it. While I am in LoginActivity, I also stop the click when "old@" has nothing after the '@', instead of letting split[1] fail. A port that does not parse as an int should fail the same way an unreachable device does, and the test covers both the missing address and the address that another stored matrix already has.